The PDF downloads ignore the `types` request parameter and the hotspot choice. A user who asks for only bugs, or only code smells and hotspots, still gets the default set of issues. Each PDF report should honour the requested issue types and the hotspot setting, as the other report formats do.

Right now AbstractPdfHandler fills a ReportEngineParams with the document, project key, locale, WsClient and the trial flag. It never reads the issue types or the hotspot flag from the request. So the ReportEngine it builds gets no type filter and no hotspot setting. That is why a `types=BUG` request still lists code smells and hotspots. ParamUtils already knows how to read both values from a request, through getIssueTypes and getAddHotspotsParamFromRequest. Using those helpers here keeps the PDF path parsing the request the same way as the rest of the plugin, so I won't add a separate parser. The values go onto the params with setIssueTypes and setAddHotspotsParam, just before the engine is created.

I still need to check a few things. The params must carry both fields. How the engine and each PDF handler use them needs a look, because the "only issues" and "only hotspots" variants probably set their own defaults. I also need to see what getIssueTypes returns when `types` is absent. The test should drive every PDF handler against the demo project, with and without `types` (for example `BUG`, or `CODE_SMELL,SECURITY_HOTSPOT`). It should then read the PDF text back and assert which issue and hotspot messages appear and which do not.